The custom alert dialogs in LazyLoadFragment can still be dismissed with the back button, though they are meant to be modal. They should stay open until the user uses a button inside the dialog, so the intended flow is not skipped.

In both alert helpers, the code builds an AlertDialog from `builder`, inflates `alert_smart_no_id` as its view, and then calls `builder.setCancelable(false)`. That call comes after `builder.create()` has already produced the dialog. The builder's cancelable flag is only copied into a dialog at creation time, so changing it afterward has no effect on `dialog`. Back still cancels the dialog. `dialog.setCanceledOnTouchOutside(false)` does work, because it acts on the dialog itself.

The narrowest fix is to call `setCancelable(false)` on `dialog`, matching the touch-outside call next to it. I could instead move the builder call ahead of `create()`, but then the two non-cancelable settings would be split between builder and dialog. Both helpers have the same mistake, one around line 108 and one around line 151, so both need the fix. A check should confirm that pressing back while either dialog is showing leaves it open, and that the dialog's own buttons still close it.